The share bottom sheet's image-loading setup for WeChat sharing uses unclear single-letter names on Glide's request options and disk cache strategy, so the intent isn't readable and probably doesn't build against the Glide API the project uses. The sheet should keep caching share images on disk and fall back to the `img_cuowu` error drawable when a load fails, with readable calls consistent with the other share screens.

In `ShareBottomSheetDialog`, three places build a `RequestOptions` before loading a share bitmap with Glide: the two `isShareBitMap` branches and `ShareToWx`. Each sets `diskCacheStrategy(DiskCacheStrategy.a)`, calls `options.b(R.drawable.img_cuowu)`, and then `override(200, 200)`. The names `a` and `b` are unclear and don't match Glide's public API. Nearby code in the same project already calls `error(...)` and `asBitmap()` by name, so these calls are probably meant to cache fully on disk and set the failure drawable. I'm replacing them with `DiskCacheStrategy.ALL` and `error(R.drawable.img_cuowu)`. I'm not adding a shared helper, because `ShareDialog2` and `SharePopupWindow` repeat the same pattern and get the same rename. `ImageLoader2`, `PicturePreviewActivity` and `ChatTextAdapter` need the same treatment for their strategies and builder calls. Other files probably need it too, and I still need to search for them.

The 200x200 override and the existing comment about dismissing the sheet only after a successful load stay as they are. My edit doesn't touch the load flow, so that behaviour is unaffected. A test or build check should confirm that the file compiles against the Glide version in use. It should also confirm that each of the three option sets carries the `ALL` disk strategy, the `img_cuowu` error drawable and the 200x200 size.